On the commuter pass train inquiry screen, every pull-to-refresh adds another copy of the route bar (departure, arrival and transfer stations) under the previous one, and a reservation reply adds yet another. The screen fills with duplicate bars, and the station names can land in an old copy instead of the one the user sees. There should only ever be one route bar, always showing the current request and, after a reservation reply, the transfer station. The screen also has to keep building against the renamed base activity methods, error type and agreement manager package.

Right now showRouteBar uses View.inflate with the routebar ViewGroup as the parent, which appends a fresh layout each time. onRefresh calls it on every refresh, choosing the two-station layout when request.getRadChgTrnDvCd() is "1" and the three-station one otherwise, and the reservation reply calls it again with the transfer name. Nothing removes the earlier children, so the bars pile up. Worse, the text is then set through findViewById(R.id.departureTxt) and similar calls on the activity. These probably return the first matching view, which is the oldest copy, so the newest bar can keep its placeholder text.

The smallest fix is to empty routebar at the start of showRouteBar, before either branch inflates anything. That covers both layouts and both callers in one place. I considered inflating once and then only updating the labels, but the two-station and three-station layouts are different, and the reply can move the screen from one to the other. Clearing and re-inflating is simpler than keeping two layouts and toggling them. On the first call routebar is empty, so clearing it does nothing. The onRefresh comment still says the bar is inflated again each time, so I'll reword it to say only that the reply shows the bar again with the transfer station.

Other code is being renamed along with this, so this activity has to follow. The click guard beforeClick becomes RemoveAntiRapidClickFromClickEvent, initTitleBar becomes initBaseLayout, onReceiveError now takes ServiceError instead of KTException, and AgreementManager moves from the preference package to manager. I still need to check that no other use of the old names is left in this file. A test should refresh several times and then deliver a reservation reply. After each step, routebar should have exactly one child, departureTxt should show request.getTxtGoStart(), and after the reply the transfer station name should appear.